The close icon and the keyboard's other icon keys point at drawables through hard-coded numeric resource IDs. These numbers silently break or show the wrong image whenever resources are regenerated or renumbered. Icon references should resolve to the named drawables, so the right image appears after any rebuild.

In CloseButtonLambda the icon is drawn by passing the literal 2131165342 to painterResource. That number only works as long as the generated ID for the close drawable never changes. Any added, removed or reordered resource can shift it, and nothing warns when that happens. The same literal shows up in RowContent, and other literal IDs appear in IconKey calls in KeyboardContainerContent and KeyboardComponentsKt. So I'm fixing them all together, not just this one. I'll import com.draritra.countdowns.R and use R.drawable.keyboard_close here. I could instead add a shared table of constants, but the R class already is that table and the compiler keeps it correct.

The swap should change nothing at runtime, provided each name matches the drawable its number pointed to today. So I need to confirm that keyboard_close really is the resource currently at 2131165342, and do the same for backspace, caps, uppercase, smile, return and mic. A quick check is to render the close button and each icon key and compare them against the current visuals.